When a module jar sits inside another jar, such as an installer jar, the class loader service does not reliably end up with the module jar unpacked under the configured temp folder. The URLs that getModuleJars hands over name the nested entry with a doubled slash after "!". A nested jar named that way should still be extracted beneath the temp folder, so its classes can be loaded.

NioClassLoaderService.getClassLoader takes URLs and, for a "jar:…!/entry" URL, probably extracts the entry into the directory named by the SelfExtractionTask.temp.directory property. It then hands the extracted file to a URLClassLoader. getModuleJars produces nested names like "!//mod.jar". The entry part of such a name keeps a leading slash. It probably either fails to match the zip entry "mod.jar" or resolves to an absolute path outside the temp folder. I would rather normalise the entry name by dropping leading slashes, both for the lookup and when building the target path, than change how getModuleJars formats its URLs. Other callers may depend on that format, and a tolerant reader covers both forms. That still needs checking against the extraction code itself.

The test should build a small outer jar holding a "mod.jar" entry and point the temp property at a subfolder. It asks for a loader with "jar:…installer.jar!//mod.jar". It then checks that the loader's first URL equals tmp/mod.jar under that folder. The property must be cleared in a finally block, so other tests are unaffected.